BookingDetailsData still routes its hashCode and toString through a DataClassHelpers class that the project probably no longer provides, so the file is likely to break the build. It should rely on the shared hashing and string helpers the project already uses, while keeping hash values and the "BookingDetailsData(...)" text exactly as they are, because callers may compare or log them.

Right now hashCode folds the fields in a fixed order with a multiplier of 31. It starts with domainId, then userMeeting, then passes organizerActions and participantActions to DataClassHelpers.mixHash with the running value and 31. After that it adds sharedResourceActions and resourceActions, and last it adds Boolean.hashCode(showAirQuality) without multiplying. toString builds the whole field list in a StringBuilder and gives it to DataClassHelpers.appendAndClose together with showAirQuality and ')'. The only problem is the dependency on DataClassHelpers. I want to point those two calls at the helper the project already has, v.k_2. Its name is unclear, but a looks like the list-mixing hash and k looks like the append-flag-and-close step. I will keep the argument order, the seed values and the multiplier 31 the same, so the result should not change.

I should not rewrite the mixing inline with hashCode() calls, because then the helper could drift from what the other data classes compute. I still need to check that v.k_2.a takes (value, accumulator, multiplier) in that order and really adds the value's hash before it multiplies. I also need to check that k appends the boolean and then the char. After that the DataClassHelpers import can go, once I have confirmed nothing else in the file uses it. A test should fix hashCode for a known instance, show that equal instances hash the same, and check that toString ends with ", showAirQuality=true)".